The search presenter identifies every kind of search result (contacts, groups, call logs, sessions, meeting rooms, functions, service numbers and so on) by bare integers such as 3, 5, 13 or 17. These numbers appear in the recent-history loader, the function list, the category switch, the click handler, the history key builder and the visible-user refresh. Nothing ties them to the shared search type definitions, so a mismatch could go unnoticed and the code is hard to read. The presenter should use the shared named search types everywhere, with no change in behaviour.

Today the presenter passes plain integers wherever a result kind is needed. The recent-history loader builds TypeItems with 3 for users, 5 for groups, 15 for meeting rooms, 16 for cloud meeting rooms, 14 for extra contacts and 17 for device contacts. The function search adds a header item of type 1 carrying 13, followed by type 13 entries. The group-type switch maps the types 3, 4, 5, 6, 8 and 13 to 19 onto category numbers. onItemClick branches on 3 to 8, 13 to 17, 19 and 20. buildTypedKey checks 14 to 17. The three visible-user refresh loops skip anything that is not type 3. The comments try to explain what each number means, but nothing in the code enforces it.

The problem is that the same numbers are probably defined as named constants in SearchManager and used by the adapters and the search code. The presenter repeats them as literals, so a reader has to work out what 16 or 20 stands for. If one side ever changes, the two would drift apart without any compile error. I want every result type in this file to refer to the SearchManager constant: SEARCH_TYPE_DATA_CONTACT, LOCAL_CONTACT, GROUP, CALLLOG, MESSAGE_LOG, SESSION_LOG, HEAD, FUNCTIONS, EXTRA_CONTACT, MEETING_ROOM, OFFLINE_MEETING_ROOM, EXTERNAL_DEVICE, DEPARTMENT, SERVICE_NUMBER and SERVICE_NUMBER_GUEST.

I am not adding local constants in the presenter, because that would create a second copy of the same table. Reusing SearchManager keeps one source. Since the constants are used as switch case labels, they must be compile-time static final ints. I still need to confirm that in SearchManager, and also check that each one has exactly the value of the literal it replaces. The history round trip depends on this: onItemClick and buildTypedKey write keys for types 14 to 17, and the loader rebuilds items of those same types. Any mismatch would silently change which branch handles a recent entry.

I am keeping the scope to result types only. The category numbers passed to switchCategoryNoForce (2, 4, 11, 6, 12 to 18, and CATEGORY_MY_GROUP) are a separate numbering and stay as they are. The same goes for the inner function type 205 and the data load status values, because I don't want to mix in another mapping here. The header item still wraps the functions type as an Integer, so whatever reads that payload sees the same value. Existing comments that quote numbers stay accurate as long as the values match. I may tidy them later, but they do not affect behaviour.

No other file needs to change, provided SearchManager already exposes all the constants named above. If any of them is missing or has a different value, that has to be settled before this compiles or behaves identically.

A test should show that behaviour is unchanged. buildTypedKey must return the same prefixed keys for the meeting room, cloud meeting room, extra contact and device types, and an empty string for anything else. The function search must still put a single header before its entries only when the list is non-empty, and must still drop null entries. The group-type switch must still select the same category for each type. The visible-user refresh must still subscribe only contact-type items. A recent-history key written by a click must still load back as an item of the same type.